LibraryViewModel should start its own startup job, which checks AI health and records when insights were last synced. Today that job cannot be launched as an ordinary coroutine block. Its last-sync query also depends on casting the DAO's database to one concrete database class. The query should run through Room's coroutine execution on whatever database the DAO holds, and still report null when no DAO exists.

Right now latestSyncTime builds "SELECT MAX(syncedAt) FROM book_insights" with RoomSQLiteQuery.acquire. It then hands the query to k9.a_2.D, casting dao.db to EReaderDatabase_Impl. That cast ties this view model to one generated database class, and the helper's name says nothing about what it does. Also, nothing in this file gives LibraryViewModel a block it can launch. latestSyncTime is a private extension, so the view model has no way to start it with itself as the receiver.

I'll add a small wrapper class that holds the view model and implements suspend (CoroutineScope) -> Unit, so it can be passed straight to launch. Its invoke just calls vm.latestSyncTime(). It also takes a nullable Continuation as its last argument and ignores it. That matches SaveReadingProgressJob, which probably is launched the same way.

For the query I'll call CoroutinesRoom.execute(dao.database, false, signal, LookupCallable(dao, query, 0)) with inTransaction false, keeping the CancellationSignal. Query acquisition moves to a3.w_2.e, the same call RemoteFlusher uses, although that name is unclear. I'd rather use the public execute entry point than keep the cast. When dao is null, busyState must stay null.

A test should pin down two results. With an empty book_insights table, the MAX result should come back as null rather than 0. With rows present, busyState should get the newest syncedAt. I still need to check where LibraryViewModel launches this job.